When a Bluetooth link keeps failing, the connector gives up but then reports it through a callback name that the game's callback interface does not offer. This should go through the interface's general reset path instead. Other screens and classes also need a public way to stop the connector.

Right now BluetoothConnector counts failures in three places. Once failureCount goes above 3, it calls the private stop(), which sets stopped = true, and then calls GameProtocol.getInstance().listener.connectionLost(). The listener is now typed against the callback interface, and that interface exposes reset() but no connectionLost(). So these three call sites need to send reset() instead. ConnectionReader does the same for its timeout path, which moves from onConnectionTimeout() to reset(). I'd rather route everything through reset() than put a connection-specific method back on the interface, because every implementer would then have to provide it.

I'm also making stop() public final so other code can halt the connector. The threshold stays at greater than 3 and I'm not changing it. A test should force four consecutive failures on the receive path and on both send paths. It should then check that stopped is set and that reset() is called exactly once for each trip.